The share-code confirmation for a cloud link member cannot finish its asynchronous step yet. Kind 21 of TaskRunner2 is still parked with the unreached kinds in TaskRunner2Unreached, so invoking it here has no branch. Kind 21 should launch the status work for the member and report through the given callback, so that the cloud linking flow can proceed.

Right now TaskRunner2.invoke switches on kind. Kinds 1, 2, 3, 7, 20 and 21 have no branch in this class and wait in TaskRunner2Unreached. The share-code section now builds confirm and dismiss handlers that work on a CloudLinkAsk, scope and services, so I think something now creates kind 21 and it needs a real body here. I'll confirm which creator that is before wiring it up. The fields carry scope, state, callback and source. For kind 21 I read them as the LaunchScope, the AppServices, the CloudLinkAsk and the Callback. Then I launch an EntityJob with kind byte 16 through CoroutineLauncher.launch, passing 3 like the other launches, and return UnitValue.INSTANCE.

Keeping it a new case in this switch follows how the other kinds are written, so I don't need a separate class. The comment at the top of the switch has to drop 21 from its list. Kind 21 also has to come out of TaskRunner2Unreached. A test should check that kind 21 launches one job with these exact arguments and returns the unit value.